The generated binding classes for the play screens refer to data binding and lifecycle library types by short, unclear names such as d_2, f_2, j_2, t and androidx.databinding.m.a.b. These names do not match the public API of the androidx data binding and lifecycle libraries. The classes are hard to read, and they break or mislead whenever they are compiled against the real libraries. The bindings for the select-circle fragment and its sibling screens should use the libraries' proper public types and adapter calls. Their behaviour should stay exactly as it is today.

PlaySelectCircleFragBindingImpl currently imports androidx.databinding.d_2 and takes it as the binding component in both constructors. In executeBindings, when any of bits 0x3 of the dirty flags is set, it attaches the checked-change listener to selectCircleAll through androidx.databinding.m.a.b and sets the click listener on selectCircleClear. The names are unclear, and none of them is part of the public androidx API. The public counterparts are DataBindingComponent for the constructor parameter and CompoundButtonBindingAdapter.setListeners for the checkbox adapter. The call passes the same arguments in the same order: the view, the OnCheckedChangeListener, and null for the inverse listener.

I am switching to the real library names rather than keeping local aliases, because the sibling bindings need the same treatment. PlayDetailFragBindingImpl, PlayCartHeaderViewBindingImpl and PlayDateFragBindingImpl also use j_2 where IncludedLayouts belongs, PlayDetailFragBindingImpl and PlayDateFragBindingImpl use f_2 where InverseBindingListener belongs, and PlayDateFragBindingImpl uses t where MutableLiveData belongs. One consistent pass keeps the whole set compiling against a single library. Any other binding classes that still refer to the short names probably need the same look.

Nothing in the logic changes. The 5 passed to mapBindings stays, and so do the 0x3 dirty-flag condition and the order of the constructor casts. The edge case the comment describes must still hold: with a null viewEvent, both listeners are null, and setListeners with null arguments removes the handlers from selectCircleAll while setOnClickListener(null) clears selectCircleClear. A test should inflate the fragment layout and bind a ViewEvent, then check that toggling selectCircleAll and clicking selectCircleClear reach it. It should then set viewEvent to null and check that neither view dispatches anything.